The factory classes in app.di4, PdfNavigatorFactory among them, implement Ap.e_2 and pass provided values through Ap.h_2.d. These names say nothing about what they do. The factories should use the standard Dagger factory interface and null-check helper so the code is readable and consistent with the rest of the DI layer.

Right now PdfNavigatorFactory implements Ap.e_2<PdfNavigator>, and providePdfNavigator hands the result of NetworkModule.providePdfNavigator to Ap.h_2.d before returning it. From how it is used, Ap.e_2 is probably a Factory-style provider interface and Ap.h_2.d probably a null check on a provides-method result. The names make that hard to see and hard to trust. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. Switching to them makes the intent explicit, and the comment above the return should name the new call too.

The same swap has to go into every factory in the package that uses Ap.e_2 and Ap.h_2.d. That includes the raw-typed ones with casts and the one that imported the short names directly. After that, I still need to check whether anything else depends on Ap.e_2 or Ap.h_2. A test should confirm that providePdfNavigator returns the module's navigator unchanged and that a null from the module is rejected rather than passed on.